In the OCR date-repair code, the boolean parameter of the best-date search is named `identities`. The name does not say what the flag actually controls: whether digit swaps are allowed, and with them the reference-date distance penalty. Give it a name that matches that behaviour, so readers don't misread the scoring rules. Behaviour must not change.

Inside `bestDate` the flag is used in two places. It is passed on to `options(t, …)` to build the candidate readings, and it switches on the `far` term, `Math.abs(day(h.iso) - ref) / AGE_DAYS`, which otherwise stays 0.0. The doc comment just above already describes this as "with digit swaps, distance from the reference date costs one unit per AGE_DAYS days". Meanwhile the loop comment talks about "an identity" option that costs 0, which is a different idea. So the parameter name `identities` clashes with both the doc and the loop comment. Renaming it to `digitSwaps` makes the name agree with the documented meaning.

This is a rename of a local parameter only, so the signature's type and position stay the same and callers need no edits. Probably the matching parameter in `options` deserves the same look, to check whether it carries the same misleading name. Existing date-repair tests should pass unchanged. No new test is needed beyond confirming that costs still include `far` only when the flag is true.